The feedback screen looks up its back button, title and submit button by hard-coded numeric view IDs. These break silently whenever resources are regenerated and they hide which views are meant. They should refer to the named layout IDs, as the feedback edit text already does.

In the feedback activity, dismissConfirmDialog looks up backButton, titleView and submitButton through findViewById with raw integer literals. feedbackEditText in the same method already uses R.id.feedback_edit. The literals are fixed numbers, but the generated R values can shift whenever the resource set changes. The lookup could then return null or the wrong view, and the setText and setOnClickListener calls that follow would fail or act on the wrong view. I am replacing them with R.id.title_bar_back, R.id.title_bar_title and R.id.feedback_submit. I am not keeping the numbers behind named local constants, because that would still be fragile.

The same cleanup runs across sibling classes that use numeric view, drawable and string IDs. Some of those need an R import. This file already uses R.id and R.string, so I add no import here. I still need to confirm that the feedback layout declares these three IDs with these names. Each one should map to a TextView, because the casts stay as they are. A test should open the activity and check that all three views resolve to non-null TextViews, that the title reads R.string.title_feedback, and that the back button has its listener.